The account-bind dialog, like the login, platform-login and registration dialogs, looks up its views and toast strings through the generic resource helper in the common crypto utilities. It passes the resource type as a loose string ("id" or "string") next to each name. This ties the SDK's UI to an unrelated utility package and leaves room for a mistyped type string. The lookups should go through the SDK's own resource utility, using a separate call for view IDs and for strings. Every view must still bind, and both toasts must show the same text as before.

Today `bindViews` in AccountBindDialog resolves nine views (the agreement and privacy texts, the protocol checkbox, and the Facebook, Google, email, Naver, phone and "not yet" controls). Each one goes through `CommonUtils.getResourceId(activity, "id", name)` from `com.app.common.crypto`. `onClick` uses the same helper with type "string" for two toast messages. One is shown when `ClickThrottle.isFastClick()` trips on any view other than `notYetButton`. The other is shown when a login option is picked without the protocol being accepted. The resource names themselves are opaque identifiers, and I leave them exactly as they are.

The problem is where the lookup lives and how loosely it is typed. The dialogs reach into a crypto utility package for something that is plainly a UI resource concern. Every call also repeats a bare type string that the compiler cannot check. The SDK already has a `tiringprotectdutil` package that the dialogs use for things like `SdkManager` and `ToastUtil`. `ResourceUtil` there gives `getViewId(activity, name)` and `getStringId(activity, name)`, so the type is carried by the method name rather than by an argument. Moving to it removes the dependency on `CommonUtils` from this dialog and makes a wrong type string impossible at these call sites.

I could keep `CommonUtils` and only wrap it, or add constants for "id" and "string". That would leave the cross-package dependency in place and still let a caller pass the wrong constant. Switching the import and calling the typed methods directly is the smaller, clearer move. I replace only the `CommonUtils` import. `ClickThrottle` and `ToastUtils` still come from `com.app.common.crypto`, and nothing about their use changes. The surrounding `CacheHolder` and `CounterHolder` calls and the throttle exemption for `notYetButton` stay as they are.

The edge case I care about is a failed lookup. With the current helper, a name that does not resolve probably yields 0. `findViewById(0)` then returns null, and the dialog crashes at the first `setOnClickListener`. For the toasts, `getString(0)` would throw. I need to confirm that `ResourceUtil` resolves against the same package as `CommonUtils` does, and uses the same "id" and "string" types, so every name still resolves. Otherwise the swap turns working dialogs into crashes. That still needs a look before I rely on it. I also need to check that `getStringId` returns something `activity.getString` accepts, not some other kind of value.

The same migration has to go through the other dialogs that bind views this way. LoginDialog and LoginAccountDialog follow the identical pattern and change in step. RegistrationDialog imports the old helper but calls it through fully qualified names. Those call sites need care so the qualifier ends up pointing at a class that actually exists. Afterwards I search the project for any remaining `CommonUtils.getResourceId` callers. If none are left, whether `CommonUtils` itself can go is a separate question, because other code may still use its other members.

For tests, I want one that inflates each dialog's layout and runs `bindViews`, asserting every bound view is non-null. That catches any name the new utility fails to resolve. A second test triggers a fast second click on a non-"not yet" view and checks that the toast text matches the throttle string resource. A third clicks a login option with the protocol box unchecked and checks the other toast. Finally, a plain compile of the dialogs confirms no lingering `CommonUtils` import is needed for resource lookups.